The chat send path checks whether the caption text is blank through the project's own StringChecks helper. Other classes do the same check through several differently named helpers. Blank checks should go through one shared, standard routine everywhere, so that it is clear whether a follow-up text message is sent after an image upload.

In ChatSendCallback, once an upload finishes, the code hides the upload indicator and sends a ClientMessage that carries the mime type and URL. If StringChecks.isBlank(text) is false, it then sends a second "text/plain" ClientMessage with the same timestamp. The same kind of blank test appears under other names elsewhere: StringChecks and an unclear vn.j_2.X. The plan is to settle on the Kotlin standard library across the codebase, so here I call StringsKt.isBlank and drop the text.StringChecks import. I want the behaviour to stay the same. That only holds if StringChecks.isBlank treats whitespace-only text the way StringsKt.isBlank does, and I still need to check that.

A test should confirm that an empty or whitespace-only caption sends just the image message, and that a non-blank caption also sends the text message with the shared timestamp. StringsKt.isBlank takes a non-null CharSequence, so I need to check whether text can ever be null here.